The chat list observer for the Q&A answer screen still uses the old view-model accessor and the old answer-type enum name on QnaAnswerChatDetailActivity. Both are being renamed project-wide. The observer needs to follow those renames so the module compiles, and so that tapping a chat message still opens the detail screen with the right kind: text answer, video answer or question.

Right now ChatListObserver2 does two things. It builds the ChatMessageAdapter on page 1 from fragment.viewModel.getChatOwner(). It also picks an answer type for Image2/Video2 messages from imagePath15s and answerTextGradient.start_color, and every other message becomes a question. The view model probably exposes the owner as the chatOwner property now. The nested enum on QnaAnswerChatDetailActivity is being renamed from AnswerType to ChatType, and the new intent helper writes its ordinal under "chat_type". So the old references will no longer resolve.

I'll switch to the property and to the ChatType constants TextAnswer, VideoAnswer and Question. The branching stays exactly as it is. An Image2 or Video2 message with an empty 15-second path and no gradient colour is still a text answer, and any such message with a path is still a video answer. Because the helper passes the ordinal, the constant order in ChatType matters, and the activity has to read "chat_type" the same way. A test should check that each message shape maps to the expected ChatType.